The conversation screen's code uses several misleading names that make it harder to read and maintain. The helper that copies entries from each text-live item's image URL list into per-item image fields has a generic placeholder-style name. The method that reads the target ids from the incoming intent's data is misspelled as "Date" instead of "Data". The intent that opens the main screen on the "JiaoYi_business" tab is named after a different tab. These should be renamed to describe what they do, with no change in behaviour.

Right now `setResponseTempMethod` walks `tgetAllTextLive.getTextLives()`. For an item whose `getImgUrlList()` has size 1, it fills `ImgUrlOne`, and it probably handles other sizes the same way. It is called in the refresh path, just before `mAnalysisData.addAll(...)` and `notifyDataSetChanged()`. Its name says nothing about that, so I'm renaming it `fillImageUrls`. `getIntentDate` reads `targetId` and `targetIds` from `intent.getData()`, so "Date" is just a typo for "Data". In the click listener, the local `startJyChicang` sends `skip_pos` = "JiaoYi_business" to `MainActivity`, so `startJyBusiness` matches the tab it actually opens.

I'm only renaming, not restructuring. I could split the image-filling loop or move it into the model class, but that is a behaviour-adjacent change and doesn't belong in a naming cleanup. The extra key "skip_pos" and its value "JiaoYi_business" stay exactly as they are, because `MainActivity` probably depends on them. Only the Java local changes.

Both methods are private, so the only callers to update are inside this class: the refresh path, `onCreate`-style setup, and the two method declarations. I still need to search the whole class for any other call site so nothing still uses an old name and fails to compile. Nothing outside this file should break. There is no new logic here, so no new test is needed. A quick manual check should confirm that the conversation opens with the right target ids, that images still appear in the list, and that the business button still lands on the right tab.